The category-browse test checks only that picking a sub-category lists its goods. Nothing covers the category filter popup that opens from the goods list. A test should open it and check that it shows the right categories. Picking "零食" there and closing the popup should show "零食" as the selected category. This guards the filter against regressions.

Today the test in CategoryBrowseTest pumps until "矿泉水" appears, checks that "原味薯片" does not, and checks that ll_nogood is GONE. It stops there. I want to carry on from that list. First I switch the view with changeview, then tap ll_sort. The popup is not part of the activity's view tree, so I get its content from Robolectric's latest popup window on the application. I wait until "零食" shows. Then I assert that "食品" and "饮料" are present and "清洁" is not, so the filter probably lists only the categories that apply here.

The categories sit in an ExpandableListView with the id recycler. A group row only responds through the list's own item click, so tapping the text view would do nothing. I climb from the "零食" text to the list's direct child and call performItemClick with its position. The tree reloads afterward, so I wait until it has children and shows "零食" again before tapping titlebar_img_back. The test should then pin tv_sel_gride reading exactly "零食".